The eye massager tests press the power button by its view id. A user never sees an id: they see the word "电源" on the screen. The tests should press controls by the word a person sees, so that a test breaks whenever that word goes missing.

Right now the eye massager test calls click(eye, R.id.powerButton) in two places. One is the unconnected case, where pressing power should show the "护眼仪未连接" dialog. The other is after switching to hot compress, where pressing power should turn the device off and the status should show "电源：已关机". Pressing by id passes even if the power control has no visible label. The customer service tests are moving to tapOn with "发送" and "添加附件". The screen sweep now accepts a clickable image only when a shown text sits over it, not just when it has a content description. So the eye screen should follow the same rule.

I'll swap both calls for tapOn(eye, "电源") and keep every assertion as it is. This assumes the "电源" text is shown over or on the power control so that tapOn can find it. That still needs checking against the layout and against how tapOn resolves a word. The tests then pin down that tapping the visible "电源" word gives the same dialog and power-off behaviour as before.